UIName.set returns a plain component type today. Every caller has to cast the result back to the type it passed in, for example WatchListPanel, JFrame or JComboBox<OptionSide>. These casts are noise, and some of them are unchecked generic casts. Callers should get back the same type they pass in, with no cast needed.

Callers of UIName.set all follow one pattern: they build a component, pass it in with a name such as "WatchListGadget.1", and cast the result back to the concrete class. In this gadget the WatchListPanel cast sits just before setContent(wlp). The cast exists only because the return type of UIName.set is too wide. It probably returns something like Component or JComponent. The better fix is to make UIName.set generic over the argument type and return that type. Adding typed overloads or a second helper would leave two ways to do the same thing.

Once the signature is generic, the cast here goes away and so do the casts at every other call site. That includes JFrame, JMenu, BalloonTip and the generic JComboBox ones, which today need unchecked casts. Callers that pass a supertype, such as the builder.build(cd) result in JXBrowserPanelBuilder, still need a look. Each of them must infer a type narrow enough for its return value. Behaviour should not change, because setting the name and returning the same instance stays as it is. A compile-only test, plus a check that the returned object is the same instance with the given name, pins this down.